The baluster calculator's input-change handler is hard to follow because its working values have single-letter or wrong names. The gap count is called "average" and the width of each space is called "qtyOfSpaces", so the comments and the code seem to say different things. Anyone checking the maths or fixing a bug in it can easily misread it. The handler should say plainly what each value means, while every number the screen shows stays exactly the same. Nearby excavation screens need the same tidy-up.

The handler reads the run, the baluster width and the spacing from inputs 0, 1 and 2. It adds the spacing and the width into one unit in `d`. It adds that unit to the run, divides by the unit and rounds the result to get the number of gaps, which it stores in `average`. One fewer than that is the baluster count. The run left after the balusters, held in `w`, is divided by the gap count to give the clear space on each side, which is stored in `qtyOfSpaces`. Those two names are the real problem. `average` is a count of gaps, not an average, and `qtyOfSpaces` is a width, not a quantity. Anyone reading the variable inputs and the loop sees the wrong meaning. The comments already explain the quantities correctly, using run 100, width 2 and spacing 4 to get 18 gaps, 17 balusters and a space of about 3.667, so the code can simply use the comments' terms.

I'll rename only the local variables: `balusterSpacing`, `unitWidth`, `gapsExact`, `gaps`, `remainingRun` and `spaceWidth`. Every expression, cast, rounding call and output index stays the same. I'll leave `a` as it is, because the code reuses it as the running total in the loop. Giving it one name would mislead in one of its two uses, and splitting it would be more than a rename. The excavation screens get the same kind of local renames, such as the top width and length and the slope run.

Because no behaviour should change, a test should pin the worked example: 17 balusters, 18 gaps, a center-to-center spacing of about 5.667, a space of about 3.667, and cumulative rows at about 5.667 and 11.333, with rows appearing only for the first 50 balusters.